The exam answer card bottom sheet no longer builds. Its binding fields and the event bus calls still use old names: `answerCardItem`, `submitView`, `closeView`, and `EventBus.f().q(...)`. They no longer match the layout IDs or the readable EventBus API. The sheet should compile again. Submitting should post a `SubmitEvent` before the sheet dismisses. Answer rows should still be added and refreshed, and the close button should stay visible. The behaviour must match the embedded answer card fragment.

Today the sheet's `onSubmitClick` posts a `SubmitEvent` through `EventBus.f().q(...)` and then calls `dismiss()`. `initData` adds one `ConExerciseAnswerView` per entry to `binding.answerCardItem`. `refresh` walks that container's children and calls `refreshChildren` on each answer view. `onViewCreated` wires `submitView` and `closeView` and makes close visible. The layout's IDs appear to have been renamed, so the generated binding now exposes `conAnswerCardItem`, `submit` and `close`. The answer-card layout is probably shared with `ExamRushAnswerCardView`, which gets the same renames, so the old names fail to compile here. The cryptic `f()`/`q()` pair also maps to `getDefault()`/`post()`, and I'll use those readable names.

I only rename references. Logic and ordering stay the same: the event still goes out before `dismiss()`, and `initData` still runs before `refresh` so the new rows refresh. I'm not adding aliases or wrapper getters, because binding names follow the XML and the sibling fragment already uses the new ones. `ExamResultActivity` also moves to prefixed names and a `model.AnswerCardEntry` import, but that is a separate screen. It's worth checking that every other binding user of this layout was updated too.

A test should check three things. Tapping submit delivers one `SubmitEvent` to a registered subscriber and dismisses the sheet. The close button is visible. The answer container gets one child per answer entry, and `refresh` reaches each one.